The web-page screens (the help centre page and the support assistant) expect their fragment base class to offer analytics, a screen name and a way to leave the screen the way the back key does. Today the base fragment offers none of this, so those screens cannot compile or behave consistently. Leaving should act exactly like pressing back.

Right now BaseFragment injects currentPresenter and holds a fireBaseAnalytics field, and it also handles the loading dialog and throttled snackbars. The new web screens call members under other names: firebaseAnalytics, analytics, screenName, and a navigation.home.leave() path for getting off the screen. I could rename the existing field. That would probably break the subclasses that already use fireBaseAnalytics, so instead I add read-only getters that return the same field. screenName is forwarded to currentPresenter.screenName. That means it is only safe to read once injection has run, because reading it before then hits an uninitialised lateinit.

For leaving the screen I add Navigation and Home as inner classes. Being inner gives them the fragment's activity, and leave() just calls activity?.onBackPressed(). That way it pops the back stack in the same way the host's back key does, and a detached fragment does nothing at all. A test should check that leave() gets the host back to the same state pressing back would, and that the analytics getters return the instance the fireBaseAnalytics field holds.